The image detail activity test is more complicated than it needs to be. It declares its own one-method condition interface only to poll for asynchronous completion, even though the standard library already offers an equivalent. Its fixture data also uses full loopback URLs for image paths where simple relative names would serve. The test should be leaner and easier to read, and it should behave exactly as it does now.

The test uploads two `CaloriesDetail` entries through `DietService.uploadCalorieDetail`. It waits on an `AtomicBoolean` through a helper `await`, which polls a private `Condition` interface with a `met()` method. The loop runs until the condition holds or a 10000 ms deadline passes. Between checks it idles the main looper and sleeps 20 ms, and at the end it asserts the condition. That private interface duplicates `java.util.concurrent.Callable<Boolean>`, so I'll drop it and have `await` accept a `Callable<Boolean>`. The call site `uploaded::get` still fits, because `AtomicBoolean.get` returns a boolean that boxes to `Boolean`.

Because `Callable.call()` declares `throws Exception`, `await` has to widen its throws clause from `InterruptedException` to `Exception`. Any test method that calls it probably needs the same widening, so I should check the signature of the calling test. I could have used `BooleanSupplier` and kept the narrower exception. `Callable` lets a future condition throw checked exceptions, though, and the code already deals with interruption. For the fixtures, the image URLs become plain names like `r.png` and `s.png`. The test probably only looks at titles and visibility, so whether those URLs load shouldn't matter, but I'll confirm nothing asserts on the URL strings. The test should still pin the same thing: the upload callback fires within the deadline, and the activity then shows the expected detail state.